The product detail views use cryptic local names in their measure and layout code, such as `pad`, `w`, `h` and `mw`. Readers have to decode what each one holds. I want the names in ProductTitleView, and in the sibling product views, to say plainly what they mean. Behaviour and rendered layout must stay exactly the same. This is purely a readability cleanup.

In ProductTitleView, onMeasure stores `Geometry.padding()` in `pad` and uses it to cap the text width at the measured width minus two paddings. onLayout keeps `getWidth()` and `getHeight()` in `w` and `h` and the text's measured width in `mw`. It then centres the text horizontally and stretches it to full height. The abbreviations carry no meaning on their own, and `mw` in particular hides that it is the child text's width. I'll rename them to `padding`, `width`, `height` and `textWidth`. ProductUsersView already uses `width`, `labelWidth` and the like, so these names bring the other views in line with it. I keep the same expressions, including the integer halving, so layout results stay identical.

The same renames apply in ProductPriceView, ProductFromStoreView, ProductView and ProductUsersView. Comments there that quote the old names, such as the "w 100 and mw 41" and "pad 20" examples, need updating to match, or they become misleading. A local named `padding` could shadow a field, but View's padding fields are protected and named `mPaddingLeft` and the like, so that should be fine. Still, I'll check each class for any field of that name. Since this is purely a rename, existing layout tests should pass unchanged. A test pinning the text's measured bounds at a fixed width would guard against slips.